On the MDT specialist doctor search screen, fast typing or changing the keyword in quick succession can leave the list showing results for an old query. A slow earlier response lands after a newer one and overwrites it. Only the latest search's results should ever appear.

Right now fetchData builds the request for "/mdt/disease/search/specialist" with the current mKey. Its SimpleResultListenerV2 parses whatever response arrives into a PageTemplate of MdtSpecialDoctor and applies it. Nothing ties a response to the search that caused it, so callbacks run in arrival order, not request order. A stale reply that arrives late wins. Cancelling in-flight requests would also fix this, but whether the network layer supports cancellation still needs a look. A monotonically increasing counter field works without depending on that. Each call captures its own sequence number in a final local, and onSuccess returns early unless that number still equals mRequestSeq.

Callbacks probably run on the main thread, so a plain int is enough. If not, it needs a look. Only onSuccess gets guarded here, so I should check whether a stale failure path also touches UI state such as loading indicators. A test should fire two searches, deliver the first response after the second, and assert the list shows the second query's doctors.